In the series list, when the network drops during a download, the "no network" text sometimes shows up on the button of a different row. The message should appear only on the button that belongs to the item actually downloading, even when list rows are reused while scrolling.

When a download hits a network failure, the adapter looks up the item's MyDownloadInfo in the application's download map by itemId. It then writes the no-network string onto whatever button that entry holds, and it only checks that the info and the button are non-null. GluSeriesListViewAdapter extends BaseAdapter, so row views are probably recycled. A button stored earlier for one item may now be bound to another item's row, and the message lands on the wrong row.

The smallest fix is to also require that the stored button's tag equals itemId before calling setCurrentText. This assumes getView tags each button with its item id, which I still need to confirm. If the row has scrolled away and been reused, the text is simply not applied. A test should recycle a row during a download, trigger the no-network path, and check that only the matching button changes.